Rerouting a message to another adapter breaks when the message was stored by a messenger version older than 5.0 and only its archived copy remains. The service rebuilds the message from the archive, but that copy still points at the folder it was originally stored in, which no longer exists. Its archived files are exported to the work inbound folder, yet the queued message refers to the old location, so the new adapter cannot find its content. The rerouted message should refer to the work inbound folder where its files now live, and its work data should be present.

Today, when changeAdapter in AdapterService loads the XpInboundMessage, it falls back to the archive if nothing is stored or if the stored message was written by a messenger older than 5.0. It wraps whatever archiveProcessor.getXpMessageFromArchive returns directly in a new XpInboundMessage. That archived XpMessage was serialized with its own content reference, which points at the folder it lived in when it was backed up. According to the comment that follows, the archive files are exported before the folder is recorded and the message is queued. So the files are in place in the work folder, but the message object queued with them still names the original path.

The cause is that the deserialized message's content reference folder is never updated to the export destination. The fix belongs right after the archive lookup. I keep the archived XpMessage in a local variable and call setCurrentContentReferenceFolder(inboundMessageFolder) on it before wrapping it. inboundMessageFolder is already the folder the export targets, so the message and its files agree. I could instead patch the reference afterwards on the XpInboundMessage, or adjust paths inside the archive processor. Setting it at this point is narrower, because only this fallback path has a stale folder. A message stored by version 5.0 or later keeps its stored reference as before. I need to import XpMessage for the local variable.

On edge cases, the archived message in the scenario has no content type, just as an older version stored it. Redirecting the folder should keep the content file name and change only its directory, but I should still check what setCurrentContentReferenceFolder does with the file name. A missing archive still raises the same IOException with the message id.

For the test in AdapterServiceTest, I build an inbound message with a payload file in a temp folder and set its content type to null. I register and save it through MessageDAO, then write the serialized backup under XpMessageSerializer.MESSAGE_BACKUP_FILE into that folder. I upload the directory as work data and trigger sendFilesToArchive. Archiving is asynchronous, so I poll getArchiveStatus until it reports ARCHIVE_STATUS_ARCHIVED, capped at 150 tries spaced by 200 ms. Then I delete the original folder so any lingering reference to it would be exposed, and call changeAdapter.

The test should pin down two things. First, the reloaded XpInboundMessage's content reference folder equals the work inbound folder from IFolders, resolved with the message's database id, with both sides compared as absolute files. Second, hasMessageWorkData is true for the id. Together these show the files were re-queued and the reference follows them. The test probably also depends on the stored message counting as pre-5.0 because it has no content type, which is worth confirming against wasStoredWithMessengerVersionBelow5_0.